The refund details screen (退款详情) loads its HTML page, but the page cannot tell which refund application to show. The screen is opened with the application's id, and the page needs to read that id so it can display the right refund's details.

Today ApplyRefundDetailActivity only calls loadUrl("d1-apply-refund-details") and sets the title. No JavaScript object is registered on dwebView, so the page has no way to ask for anything from the native side. The caller probably passes the id as the intent extra "consultRefundApplyId", but nothing hands that value on to the page. Without it, the page probably either shows nothing or fails its lookup.

I'll register a small inner JsApi on dwebView before loadUrl, so it is there when the page starts. It has one @JavascriptInterface method, getId, which returns getIntent().getStringExtra("consultRefundApplyId"). ExpertsDetailActivity gets the same bridge, reading its "id" extra. A per-screen inner class keeps each extra key next to the screen that uses it, and I don't have to add a shared method to BaseHtmlActivity. If the extra is missing, getId returns null, so the page should handle that. A test should start the activity with the extra set and check that the bridge returns the same value.